ComposeHelpers still carries a composable helper that runs a keyed status effect for a possibly-null listener. It reports onStatus(key, true) while in composition and onStatus(key, false) when it leaves or its inputs change. Nothing in the codebase seems to need it anymore. It should go away, leaving the class to its money and rounding utilities, which are easier to read and maintain on their own.

Today launchEffectIfNotNull opens a restart group and computes dirty flags from changedInstance(listener) and changed(key). When execution is needed and the listener is non-null, it remembers an ActionDispatcher built with tag 25 and hands it to u0.b_2.d as the effect. When execution is not needed, it skips to the group end. Finally it installs a WalletActionLambda as the recompose block. What u0.b_2.d and the numeric tag actually do is unclear from here. Keeping all of this in a class whose other members, such as divideWithRounding, are plain arithmetic mixes two unrelated concerns. The helper's runtime-internal plumbing is also costly to keep correct.

I plan to delete the method and its doc comment outright rather than deprecate it or move it elsewhere, because I am treating it as unused. That still needs confirming with a project-wide search for callers, both direct ones and any reached through reflection or a generated call site. I should also check whether ActionDispatcher with that tag and WalletActionLambda have any other users. If not, they are probably dead too, though I am leaving them alone for now. The private constructor and divideWithRounding stay as they are. The build compiling cleanly is the main check. Existing tests for the rounding helper should pass unchanged.